The profile screen's country picker seems to list only the domains where the signed-in user already has points, so any other country cannot be chosen there. It should offer every domain the service supports, whatever the user's balance, so users can switch country freely.

In ProfileActivityTest, the profile test today loads Sara Ahmed's profile and checks the name, the wallet balance line and the date-of-birth suffix. Nothing checks the country dialog that countryBtn opens. I suspect the list behind domainListView is built from the user's per-domain wallet or points entries rather than from the full domain list, which would drop countries with no points. The fix most likely belongs wherever that list is filled; the test should state the expected outcome and not that detail.

The test clicks countryBtn, takes the dialog from ShadowDialog.getLatestDialog(), dismisses it so it does not interfere with the later edit(a) dialog, and asserts that the ListView count is at least server.data.domains.size(). I use "at least" instead of an exact match so headers or extra rows do not break it. I wrap it in await because the list may fill asynchronously, and I re-click on each try so the dialog always reflects current data.